The list adapters in the app, TagAdapter among them, extend a base class called `d_2` and override two methods that are both named `a`. The names give no clue what the base class is or what each method does. That makes the adapters hard to read and hard to maintain. The adapters should be written against the MultiType library's public item-binder API, using its real class and method names, so the code is self-explanatory.

TagAdapter extends `d_2<FilterItem, TagAdapter.TagHolder>` and overrides two methods both called `a`. One takes a LayoutInflater and ViewGroup and returns a TagHolder. The other takes a holder and a FilterItem and binds it. These are plainly the create and bind steps of a MultiType item binder, but the names hide that. The two `a` overloads are told apart only by their parameter types, which makes them hard to follow. I'll switch the import to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The method bodies stay the same, including the tag and position recording and the stale-position caveat.

This can't be done file by file. ItemRowAdapter builds the inner adapter that registers TagAdapter, so it has to move to `MultiTypeAdapter` with `register` and `setItems`. The other binders (SearchResultAdapter, HotWordAdapter, both VodCardAdapters) should move at the same time so that `d_2` has no remaining users. Any other callers of `i_2` probably need a look too. There is no behaviour change to test. The check is that the project compiles and that each renamed method still carries `@Override`, so a wrong signature fails at build time instead of silently going unused.